Two CModem paths misbehave today. When AT+CNMI has to be forwarded but the CModem's tty cannot be opened, the command is quietly dropped and no final result ever reaches the modem, so the host waits forever. AT+CNMI should answer ERROR in that case and work normally again once the device is back. Separately, if the CModem sends an unsolicited line such as +CMTI before any modem is known to forward it to, it should be dropped safely instead of breaking the reader. Once a command has been forwarded, later unsolicited lines should reach that modem's DTE.

PsdAtManager.sendInternalAtCommand creates sCModem when needed and tries openTTY. When the open fails, it just returns. AtCNMI4Cmodem still raises its pending flag and returns 100, the "result comes later as a URC" code, but no reply is ever produced. The fix is to have sendInternalAtCommand report whether anything was sent. On false, AtCNMI4Cmodem clears the pending flag and returns result 4. On the unsolicited side, the branch for lines outside an internal command ends in mb.sendURC(r). With mb still null this probably throws on the reader thread. So I add an earlier branch that only logs when no internal command is running and mb is null. The NW DEACT check stays first.

In CModemTest I pin both paths down. Both tests need the private statics sCModem and mb, and there is no accessor, so a small reflection helper is the least intrusive way in. For the failing open, I first run AT+CNMA so the tty is open, then call closeTTY on sCModem so the next command must reopen it. Then I rename CMODEM aside so the open fails, and expect ERROR from AT+CNMI=2,1,0,0,0. The rename back has to sit in a finally block because the device file is shared with every other test. A final OK proves the state recovers and that no stale pending flag lingers.

For the routing test, I reset mb to null because it is static and could be left over from earlier tests. After AT+CNMI, a +CMTI line must produce no DTE output. After AT+CNMA and PsdAtManager.getAddrInfo, the same line must arrive verbatim. I should still check which of those calls is what leaves mb set and the internal-command state cleared. The other test files that change alongside this one need their own look.